When this test crawler agent gives up during startup with a fatal error, it leaves its log file open. The causes include a missing attribute list, a missing attribute name or type, a non-numeric type, a SQL failure or a missing JDBC driver. The log handle should be closed before the failure is reported.

Separately, an attribute whose type number the agent does not recognise currently shifts every later attribute onto the wrong result column. Such a column should add no attribute, and the columns after it should still line up. The sample agent should behave the same way.

Startup reads the table attribute list and splits it into column, name and type. It checks that each name and type is present and that each type parses as a number, and each failed check throws a FATAL AgentException. None of those throws closes m_log, so the file stays open after the agent has already failed. The SQLException and ClassNotFoundException handlers do reach the log, but only call m_log.flush(). The message gets written, yet the handle is still held once the FATAL exception leaves.

I could put a single close in a finally block around the startup work, but that would be wrong. On success the log has to stay open for fetching, so the close belongs only where a fatal exception is thrown. At each such point I close first and then throw. Closing also writes out buffered text, so in the two catch handlers close() replaces flush() rather than being added after it. The comment that says "once the log has been flushed" then needs to say closed. Where a message is printed just before the throw, as in the NumberFormatException handler, the close has to come after that println so the message still reaches the file.

The second problem is in fetch. The switch on attribute type reads each column with m_rs and advances colIndex in the cases it handles; the date case calls getDate(colIndex++). A type value outside those cases matches nothing, so colIndex stays where it is. The next attribute then reads the column that belonged to the unrecognised one, and every later attribute is off by one. A default branch that only increments colIndex keeps the columns aligned and still adds no attribute, which matches how the type's column was declared in the list.

SampleAgent has the same shape, so it needs the same closes and the same default branch to keep the two agents consistent. For the fetch fix, a test can declare an attribute list with a type-3 column ahead of a type-1 column, e.g. "[PRICE/Price/3][TITLE/Title/1]". It should check that the fetched document carries only the Title attribute with the title column's value, and that the property read after the attributes is still correct. A test for the closing should check that the fatal message is in the log file and that the log is closed afterwards.